On the profile screen, a customer whose saved name is a single word (just "Anna", say) sees the hard-coded name "Иванов / Иван" instead of their own. Names of two or more words display correctly. A single-word name should display as that word. Blank names should still display as empty.

The name and initials formatting on this screen also cannot be checked by unit tests or reused by other screens, because it lives inside the activity instance. That is why this slipped through. These helpers need to be callable without an activity so their behaviour can be pinned down.

`getNameAndLastName` trims the full name with a predicate that drops every character up to the space, so control characters count as blank too. It returns an empty string when nothing is left. Otherwise it splits on runs of whitespace and, with two or more parts, joins the first two with a single space. When there is only one part, it falls through to a literal "Иванов\nИван". That looks like a leftover sample value. Any real customer with a one-word name gets a stranger's name on screen. The fix is to return `nameParts[0]`. After the emptiness check, the trimmed string is non-empty and the split yields at least one non-empty part, so that index is always valid. `getInitials` sits next to it with the same trimming and splitting. It takes the first letter of at most two words and upper-cases them with `Locale.getDefault()`.

Both helpers are private instance methods. Nothing in them touches the activity, so I am moving them into a companion object as plain functions. A JVM test can then call them directly without building an Android activity. The card screen, which also shows the customer's name, can probably reuse them instead of copying the logic. A separate utility file would also work. Keeping them on the profile screen's companion is the smallest step and keeps the existing call sites unchanged. I am keeping the behaviour of `getInitials` exactly as it is, including its null handling. I am also keeping the comments about the trim predicate, the two-word limit and device-locale casing, since those are the rules the tests should pin down.

While I am in this file, `presetupSwitchs` and `setupSwitch` read notification permission through `OneSignal.Notifications.getPermission()`. The networking code already reads it as the Kotlin property `OneSignal.Notifications.permission`. I am switching both spots to the property form so the codebase reads permission one way.

This file reads `user.receivePush` and `user.receiveSMS` in lower camel case. The client model is moving to those property names, with `@SerializedName` keeping the server's JSON keys. The networking update call is renaming its flags to `receiveSMS` and `receivePush` at the same time. I still need to check the call sites here that pass those flags by name, so they match the new parameter names.

Tests should cover `getNameAndLastName` with:
- a single word, which must return that word and never the placeholder;
- three words, which must return only the first two;
- leading, trailing and repeated inner whitespace, which must collapse to one space;
- an empty or whitespace-only input, which must return "".

For `getInitials` they should cover:
- null and blank input, which must return "";
- "anna maria x", which must give "AM";
- a single word, which must give one upper-case letter.

The initials tests should pin the default locale, because the casing depends on it.